When creating the temporary project file fails with an IOException during project loading, the failure is only logged, without its cause, and loading carries on as if nothing happened. The project should instead end up marked as failed to load, the user should be told, and the log should include the exception. Separately, the job-done listener can miss a fast-finishing load.

Right now the IOException catch only logs a message and drops the exception. Execution then falls through to build a LoadResourceJob from tempPath.toString(). tempPath probably never got a usable value, so the job either throws or tries to load the wrong file. Meanwhile the resourceSetListener stays attached and the loaded status never reaches an error state. In the catch I want to log with the exception attached and remove resourceSetListener from the resource set's adapters. Then I set LoadedStatus.LOADED_ERROR, show the same FlightProjectImpl_ProjectLoading / FailedToLoad notification used for other load failures, and return early. Returning is simpler and clearer than guarding the code that follows.

There is a second ordering problem. The job is scheduled before its JobChangeAdapter is added, so a job that finishes quickly could complete before the listener is registered and its done handler would be skipped. Scheduling after addJobChangeListener fixes that. A test should force the temp-file creation to fail and check three things: the status is LOADED_ERROR, the listener is gone, and no job is scheduled.